When the image quality setting is stored as a word ("high", "middle" or "lower") and not as a number, getImageQuality ignores it and returns the default size. The user's chosen quality should actually take effect, so each word needs to map to its pixel size. Plain numeric values should keep working as they do now.

Right now getImageQuality starts at 960, or 612 on low-memory devices, and replaces that only if Integer.parseInt accepts the stored string. A parse failure is caught and swallowed. The preference probably stores words like "high", so the user's choice silently falls back to the default. I need to recognise the three words first: "high" gives 1280, "middle" gives 960 and "lower" gives 612. Anything else still goes to Integer.parseInt, so a stored "1280" still returns 1280, and unknown text still keeps the default through the existing catch. A chained conditional inside the existing try is enough, and the Javadoc needs to describe the new mapping.

Matching is case-sensitive, and that should agree with whatever the settings screen writes, which still needs a look. It is also worth checking how a null stored value is handled before this point. Tests should pin down each word's result, a numeric string passing straight through, and unrecognised text returning the default.